The bank card list screen has two problems. Its list request keeps running after the screen goes away, so the result can reach a view that no longer exists. When unbinding a card fails, the user gets no feedback at all. The fetch should be tied to the presenter's lifecycle, and unbind failures should be reported to the view with the error message.

In loadBankList the presenter subscribes to getappuserbindbankcardlist and throws the returned subscription away. Nothing can cancel it when the presenter is torn down. The retryWhen with RetryWithDelay stretches the window in which the result can arrive late. The success branch then calls rootView.showBankList unguarded. I wrap the whole chain in addDisposable, which I expect the BasePresenter to clear on detach. I still need to confirm that. This reuses the presenter's own mechanism instead of keeping a Disposable field and disposing it by hand.

The unbind method's error callback only prints the stack trace. I make it also call rootView.onUnbindFailed with e.getMessage(), behind a rootView null check, because the view may already be detached. That message can be null, and the view must cope with it. The contract and its implementers probably need onUnbindFailed added. Tests should check that an unbind error reaches the view with its message, that nothing is called once rootView is null, and that the list subscription is disposed on detach.